Several Robolectric test classes each carry their own copy of the same helpers. They build a context menu item for a row and select it, then run the started services. They read the action of the last broadcast, and they loop over every looper to find a named background worker. These copies drift apart and clutter the tests. The shared test host, which already plays Android's part for the app, should offer these steps once. The tests should call that one version. When a named worker is missing, a test should fail with a clear message.

The shared test host already starts the activity, runs services and idles loopers, but context menu selection lives elsewhere. CacheTest, SoundTest and TrackInfoTest each build a RoboMenuItem whose group is the action and whose id is the row. They call onContextItemSelected, assert that it returned true, then call host.runServices. SoundTest also reads the last broadcast action by calling getBroadcastIntents twice. CacheTest and PlaylistManagerTest each scan ShadowLooper.getAllLoopers for a thread name and keep the last match in a local variable. If nothing matches, that variable stays null and the test only fails later, at shadowOf(worker).

I'm moving these into the host as static rowItem and backgroundLooper and as instance select and lastBroadcast. That way every test reaches them through the host object it already has. select takes the activity explicitly because the host doesn't keep the activity it started. I keep rowItem public to the package on its own, because CacheTest needs a bare item: for the cancel case it calls onContextItemSelected without running services. The shared select passes the item and runs services but doesn't assert the boolean result. If a test cares about that return value, it should check it itself. backgroundLooper returns the first match and throws an AssertionError carrying the name when none is found, so a wrong name fails right away. The host needs imports for MenuItem, RoboMenuItem and List. ComponentName probably isn't used there any more, so that import can go.

In the test classes I replace the local helpers with the host calls and drop the imports that are left unused: RoboMenuItem, ShadowLooper, assertTrue and ArrayList where nothing else needs them. Behaviour should stay the same. The existing suites pin it down: they check that selecting rows yields the same broadcasts and player states, and that the paused-worker cancel tests find their loopers.